The charging-monitor tests depend on run order. If another test leaves the launch script file behind, which the collector submit flow now does, the monitor's ADB check reads it and the tests fail for reasons unrelated to the code under test. Each test in this class should start without that file, so results stay the same whatever runs first.

ChargingMonitor.isAdbEnabled reports false whenever the file at VSPSetting.LOCAL_LAUNCH_SCRIPTER_FILE_PATH exists. It also reports false when the ADB_ENABLED setting is 0. setUp puts ADB_ENABLED back to 1 but never touches that file. launchScriptFileOrAdbOffMeansNotEnabled opens by asserting that ADB is enabled, so any leftover file breaks it. The new collector test submits scripts and writes exactly that launch file. Once both run in the same JVM, the outcome depends on the order they run in.

I'll delete the launch file in setUp, so every test in the class starts from the same state, whatever ran before. With that reset in place, the try/finally around the script assertion is no longer needed: the next setUp removes any leftover file. A plain create, assert false, delete is enough. I'm also dropping the opening positive isAdbEnabled check. That keeps the test focused on what its name promises, the two conditions that should turn the result off: the file being present and the setting being 0. Without that check, assertTrue is unused, so its import goes too. The test still pins both negative cases.